The app cannot yet be pointed at a replacement server, such as a local stub, for its upload endpoints. The pano, release and video upload addresses are fixed in code, so they keep going to the real upload host even when the detu.server system property is set. Those addresses should follow that property like the rest of the app's addresses. Also, the check-exist and delete-collection requests should send the id under the upload-id field instead of the generic id field.

Right now PATH_UPLOAD_PANO, PATH_RELEASE_PANO and PATH_UPLOAD_VIDEO are plain literal strings. NetBase, NetGetLocation and RequestUrl are moving their addresses through the shared server setting, which reads the property once and swaps scheme and host while keeping the path. I'll wrap the three upload constants in ServerSetting.address() and import it. This keeps the defaults unchanged when the property is unset. I'm not adding a separate override just for uploads, because one property should redirect everything. These fields are static finals built from a call rather than compile-time constants, so their values are fixed at class initialisation, as the setting's one-time read expects. All three share a path of just "/", so with the setting on they all collapse to the configured server root. A stub has to route them by form content, not by path.

checkExist and deletePanoOrVideoById currently put the id under COLUMN_ID. I'll switch both to COLUMN_UPLOAD_ID. That constant's exact value and what the server expects still need a look. Other NetUpload calls that pass a collection id should probably be checked for the same mix-up.

A test should set the property and confirm the upload paths resolve to the configured server with the path kept. With it unset, they should stay as coded. The check-exist and delete requests should carry the upload-id field.